The TV app's per-activity injector classes, such as the one for TVGamePadBindingActivity, are not recognized as Dagger modules, and their map-key annotation names no class. As a result, the activity cannot be injected. It should be wired into Dagger's Android injector map under its own class.

LemuroidTVApplicationModule_TvGamePadBindingActivity is marked with com.zenritec.app.ui.ClassAnnotation2, which is an unclear annotation that Dagger does not treat as @Module. Its @Binds @IntoMap method carries a bare @ClassKey. ClassKey needs a Class value because that value becomes the map key. Without it, the binding is probably a compile error, or at best it has no usable key. I will replace the annotation with dagger.Module and swap the import. The key will be TVGamePadBindingActivity.class, which is already imported. That way DispatchingAndroidInjector finds the TVGamePadBindingActivitySubcomponent.Factory for this activity.

The sibling holders for TVGameActivity, MainTVActivity, TVSettingsActivity, the folder picker, the game menu, the shortcut binding, and the settings fragment have the same problem, and the non-TV GameActivity and MainActivity holders have the same bare @ClassKey. Each needs its own class as the key, and each key has to be distinct to avoid duplicate map keys. A useful check is that the TV component builds and that launching the gamepad binding screen gets its members injected.